This operation screen and several sibling detail screens talk to the event bus through an `eventbus.EventBus` class (and, in some screens, `ha.c_2`) whose methods are called `c()`, `j()`, `p()`, `r()` and `l()`. Nobody can tell what those calls do without digging. We want these screens on the standard greenrobot EventBus API, with readable registration, unregistration and posting. The refresh messages between screens must keep arriving, and the screens must stay registered only while alive.

Today `initViews` calls `EventBus.c().p(this)` only when `EventBus.c().j(this)` is false. `onDestroy` calls `EventBus.c().r(this)` only when `j` is true, and the comment there says it mirrors the initViews guard. After a successful operation, `EventBus.c().l(...)` sends a `MessageEvent("refreshEqInspectDetailActivity", ...)` so the inspection detail screen reloads. From that usage, `c()` is probably a shared bus instance, `j` a registration check, `p` register, `r` unregister and `l` post, but the names give no hint. I will switch the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe`. The calls become `getDefault()`, `isRegistered`, `register`, `unregister` and `post`. The guards and the event string stay exactly as they are.

A wrapper or alias with friendlier names would be less work. It would still leave two bus layers, though, and the sibling activities already move directly to greenrobot. All screens have to move together. A post on one bus never reaches a subscriber registered on another, so a half-migrated app would quietly stop refreshing. That is why WorkDetailActivity_new, XiYiOrderDetailActivity, WorkDaiShenDetailActivity and WorkOverTimeDetailActivity change in step, and others probably do as well. The `@Subscribe` on any handler in this class also has to come from the greenrobot package, because greenrobot's `register` needs annotated methods. A test should check that finishing an operation delivers the refresh event to a registered detail screen. It should also check that calling `initViews` twice registers only once, and that the activity is unregistered after destroy.